The protobuf viewer no longer compiles against the reorganised helpers. The RandomNames utility now lives in a different package, and the BodyDecoder JSON check now has a new name. Point the viewer at the current package and method names so that JSON-encoded protobuf bodies are still detected and decoded exactly as they are today.

AbstractProtocolBuffersViewer imports RandomNames from com.xk72.util. It calls BodyDecoder.isJsonContentType in two places. The first is in the check that decides whether a JSON body counts as protobuf: the base type is application/json+protobuf, or the MIME type carries a type_url or messageType parameter. The second is where it sets the json flag before reading type_url when no content-type configuration applies. Across the codebase, RandomNames is moving to com.renleto.util and BodyDecoder's methods are being renamed: isXmlMimeType becomes isXml, mimeTypeOf becomes getMimeType, and the decode variants become decodeText. Both references in this file go stale, so the build breaks.

The fix is a direct rename in both places: isJson for the JSON check, and the new RandomNames package for the import. I don't add a compatibility wrapper, because the other callers are moving over at the same time. The logic around the calls stays as it is, including the base-type comparison and the parameter checks. I still need to confirm that isJson accepts the same base types isJsonContentType did, such as application/json+protobuf. A test should pin down that a JSON body with a type_url or messageType parameter is still recognised, and that the json flag is set as before.